The tool bar adapter no longer compiles. It imports ToastHelper from a package that is no longer used, and its callback type refers to a processing class name that is no longer used. It should build again against the current toast helper and processing task types, so that the shape toolbar's sub-menu keeps working.

ToolBarAdapter still pulls ToastHelper from app.util. Its callback field and constructor parameter are typed as androidx.camera.core.processing.b. The rest of the code is settling on toast.ToastHelper and on ProcessingTask in that same processing package. ShapeToolbar already builds the adapter with a new ProcessingTask(this, toolList, icon1, 4). DrawingViewActivity now holds a ProcessingTask field too. Left as it is, the adapter either fails to compile or can't take the object that ShapeToolbar passes.

The fix is only a matter of types. I repoint the import and change the field and the constructor parameter to ProcessingTask. I won't add a wrapper or a new interface, because the caller already hands over that exact type. Binding still casts each item to ToolItem, and nothing else in the class needs to change. Any other users of the old b type or the app.util toast import still need a look. A compile of ShapeToolbar together with the adapter is the real check. A quick manual test that tapping a sub-menu tool still fires the callback would also help.